The camera screen's take-photo flow does not hold together. Pressing the shutter fires a capture, but nothing takes the resulting photo and puts it in front of the user, so there is nothing to crop, save or retake. The flash, flip, back and retake buttons also lean on fragment and view-model members that the screen is moving away from. The wanted outcome: the shutter takes a picture with the chosen flash mode and shows it upright for cropping; retake returns to the live preview; back leaves the screen. This matters because taking a photo is how users add a camera image to a PDF.

Today the shutter case in TakePhotoClickListener treats the fragment's imageCapture as an unclearly named type, x.c0_2. It sets the flash mode by locking on its field n, writing p and calling F(), then calls E(...) with the main executor and a new TakePhotoRef. TakePhotoRef only stores the fragment and reacts to nothing, so the captured frame probably goes nowhere. The flip case checks isCameraAvailable(), back calls goBack(), and retake sets previewVisible to false before showing the flip button again if cameraAvailable is true.

I'll type imageCapture as CameraX's ImageCapture and use its public API. setFlashMode replaces the locked field writes, and takePicture takes the main executor plus TakePhotoRef. TakePhotoRef becomes an OnImageCapturedCallback: it rotates the frame upright, puts it in the crop view, hides the flip button and sets isCaptured to true. If capture fails, it shows a snackbar. I'm not going to reach into ImageCapture internals, because setFlashMode does the same work behind a stable contract. The existing check that rejects any mode other than 0, 1 or 2 with "Invalid flash mode" stays ahead of the call. Flip reads the cameraAvailable field directly, back calls navigateUp(), and retake sets isCaptured to false through its setter d. Each of these must match the fragment and TakePhotoViewModel, which now expose flashState and isCaptured. The observer uses navigateUp and dismissLoading in the same way, and the no-camera dismissal routes through navigateUp too.

Tests should pin four things. The flash state reaches setFlashMode before takePicture runs, and an out-of-range mode still throws. Retake clears isCaptured and makes the flip button visible only when cameraAvailable is true. Flip does nothing without a camera. Back calls navigateUp.